The BLE serial client can get stuck or misbehave around reconnects and read errors. If an RX characteristic read fails, outgoing traffic stays suspended indefinitely. The reconnect timer can also cancel the connection attempt it has just started. Connecting to a different device goes through the public disconnect path. Keep-alive is stopped only after the GATT references are cleared. Reconnects and error recovery should leave the client usable.

Several ordering problems show up in this class. In the reconnect timer's run, requestConnect is called first and stopReconnectTimer second. If requestConnect itself starts or touches the reconnect timer, the stop that follows probably cancels it. So I stop the timer before reconnecting. When connect finds that bluetoothGatt belongs to a different device, it calls requestDisconnect(false). That is the externally facing disconnect, and it probably carries side effects meant for callers. Only the internal teardown is needed here, so disconnectInternal(false) fits, matching what the timer already does. In the disconnect cleanup, disableKeepAlive runs after bluetoothGatt and keepAliveCharacteristic are already null. I move it above the clearing so it still has valid state to work with. I should check what disableKeepAlive actually touches to confirm it needs those fields.

The read failure is the real hang. setReadingState(true) suspends output while an RX read and its acknowledgement are in flight. Only the onCharacteristicWrite on RX resumes output. In onCharacteristicRead, a non-success status just logs "RX error" and never writes, so no write callback comes and output stays blocked. I resume output there, but only when the characteristic is rxCharacteristic, so reads of other characteristics don't clear the flag. I'll update the setReadingState doc to match. A test should fail an RX read and assert that output resumes. It should also check that the reconnect path leaves the new attempt running rather than cancelled.